The text helper that makes the avatar letter and the to-do time label is called CoroutineUtils, but it has nothing to do with coroutines. The name misleads anyone reading the mail and to-do screens. Give it a name that matches its job, and keep behaviour unchanged.

HomeMailAdapter fills the round avatar in each mail row from CoroutineUtils.firstChars(item.fromName, 1). That helper object only holds small text functions. Its own doc says "the avatar letter and the to-do time label", and it exposes firstChars and formatDate. The name suggests threading, so readers go looking for async work that isn't there. The fix is a plain rename of the object to TextHelpers, keeping its package and its functions. I am not splitting it or moving the functions into a mail or todo module, because both callers use the same small helper object and a rename keeps the change mechanical.

Every caller has to follow the rename: this adapter, ContactAdapter, HomeAdapter, MailDetailActivity, ActivityStateObserver, and Todo1sdkAddActivity, including the comment there that names formatDate. Other call sites probably exist, so I'll search the project for any leftover CoroutineUtils reference. Nothing behaves differently. The existing test of firstChars, covering names shorter than the count, just needs to point at the new name.